ShareViewModel still takes its lazy helper, its Lazy type and its DeviceRepository from packages with unclear names (bb, c7, fa). Other view models are moving to the standard Kotlin lazy types and the shared repository.DeviceRepository. ShareViewModel should do the same, keeping its lazily created MutableLiveData.

Right now the constructor stores the DeviceRepository and sets liveData to LazyUtils.lazy(LiveDataFactory.instance). The Lazy type comes from fa and the repository from c7. The package names don't say what they are, and they don't match what the sibling view models are switching to: kotlin.LazyKt, kotlin.Lazy and repository.DeviceRepository. Callers that build the view models with the common repository class can't pass it to this one. I'll switch the three imports and call LazyKt.lazy. I'll keep the lazy wrapper rather than building the MutableLiveData eagerly, because the comment says it must be created on first access.

LazyKt.lazy expects a Function0. LiveDataFactory.instance probably needs to satisfy that, so I'll check its declaration. Its field is named instance, while the other factories use INSTANCE, so that needs a look too. Whoever injects this view model must now supply repository.DeviceRepository. A test should confirm the LiveData isn't built in the constructor and that repeated getValue calls return the same instance.